In the record grid, scrolling can leave a thumbnail from an earlier item showing on a recycled cell. Video entries without a small thumbnail path also trigger a load from an empty file. Each cell should show only its own image, or the default placeholder.

In getView of GridAdapter, each recycled holder gets the default drawable _com_img_default before anything is loaded. For TYPE_VIDEO, Glide then loads Uri.fromFile(new File(fileData.imgPath_small)) with no check. The image branch already guards this with TextUtils.isEmpty. Setting the placeholder does not cancel a Glide request still pending on that ImageView from the view's previous item. When the old request finishes, it overwrites the placeholder with the wrong picture. So I first call Glide.with(mContext).clear(mHolder.img), then reset the drawable.

For videos I copy the image branch's isEmpty guard. An empty path leaves the placeholder in place rather than handing Glide a bogus file. I keep the existing order, placeholder before the type checks, so all file types benefit. A test should scroll quickly through a mix of video and image items, some with an empty imgPath_small. It should confirm that no cell shows another item's thumbnail and that empty paths show the default image.